Signature code compares the signed-data mode against bare numbers, 2 for explicit (detached) and 1 for implicit. Readers have to know what those numbers mean, and the comments are partly in Polish. Each check should name the mode it means, so intent is clear and the checks cannot silently drift.

In SignatureBuilder, two places decide whether the signature is explicit by testing whether the value equals 2. One is where the mode argument is checked before the content is drained into a NullOutputStream to compute the digest. The other is where signedData.getMode() is checked before explicitData is required and hashed. The same bare 2, and a bare 1 for implicit, are repeated in UniETSIUtils, VerificationFacade and PolicyConditionsChecker. I am swapping each literal for the matching named constant on SignedDataStream: EXPLICIT in the places that test for 2, IMPLICIT where the policy check tests for 1. I am not moving these checks into a shared helper, because the surrounding logic differs at each site.

Behaviour stays the same only if EXPLICIT is 2 and IMPLICIT is 1. I still need to confirm those values in SignedDataStream. The policy checker lets any other mode value through both branches, and I am leaving that as it is. The existing tests should catch a wrong value: an explicit signature must still ask for its detached data, and an implicit one must not.